The withdrawal-record presenter still gets its API service through ConfigProvider. The rest of the user-center code is moving to ApiConfig as the single entry point for network services. This presenter should follow, so the old provider can stop being referenced.

UcWithdrawRecordPresenter.loadRecords builds its request from ConfigProvider.getConfig().getWithdrawRecords(conPageModel). It schedules it with RxHelper.rxSchedulerHelper() and subscribes through subscribeWith into the presenter's Rx manager. The sibling presenters are switching their import and call site to ApiConfig.getConfig(), among them the earnings, ads, SMS, Alipay binding and update presenters. If this one is left behind, ConfigProvider keeps a dependent. That probably blocks retiring it, or breaks the build once it goes.

Several siblings also get renamed endpoints, for example getEarnings becoming getProfitList. Here I keep getWithdrawRecords as it is, on the assumption that ApiConfig's service still exposes it under that name. I need to confirm that in the interface. This presenter already uses subscribeWith, so no subscription change is needed. The scheduler composition and observer callbacks stay as they are. A test should check that loadRecords still issues a single getWithdrawRecords call with the given page model and routes the result to the same view callbacks.